Each dialog currently tracks only its id and weight, so the app cannot tell whether a conversation is muted, for how long, or whether its notifications should play a sound. The server already sends per-dialog push settings. Dialogs should carry this mute state, so that notifications and the UI can respect what the user chose for each conversation.

Right now Dialog holds only id and weight. Serialization writes those two fields and equals compares only those two, so a dialog's mute state is lost both in the model and in its parcel form. I'll add a single notificationsDisabledUntil timestamp in milliseconds, where 0 means on and -1 means off for good, plus a separate notificationsIsUseSound flag. I prefer one Long with sentinel values over a boolean and a date, because that matches the server's disabled_forever and disabled_until fields and keeps the stream small. A helper, areNotificationsEnabledAt, will check the state: notifications are on when the value is 0, or when it is positive and not after the given time. The -1 case therefore stays off.

The serialized layout changes, so previously stored blobs would probably break. That needs a look in whatever persists dialogs. equals has to include the new fields so that changes are detected. The DialogsGetByIdApiCmd parser should convert seconds to milliseconds and map no_sound to the inverse flag. Tests should cover the serialize round trip and the boundaries of areNotificationsEnabledAt at 0, -1, and past and future times.